Login mini-windows need to open on top of the game's own Activity, so whatever opens them must be able to give an already-created controller its own login callback. Today the controller only takes a callback when it is constructed. Also, cancelling the login window should tell the game through the SDK's current result callback and fully clear the in-progress login state, so a new login can start. The content-view lookup also uses the old internal window class location, which probably no longer exists on newer Android versions.

Right now `AbsLoginWidgetController` receives `loginCallback` only when it is built. The new launcher gets controllers from a factory that takes only a type and an Activity, then needs to attach its own callback before calling `show()`. So I'm adding a plain `setLoginCallback` that replaces the field. It has to be called before `show()`, and the launcher does that. The content-parent lookup calls `Class.forName("com.android.internal.policy.impl.PhoneWindow")`, a package newer platforms probably moved to `com.android.internal.policy`. On those devices the lookup throws and we drop into the surrounding catch instead of finding `mContentParent`. I'm pointing it at the new name. The try block already absorbs a miss, so on older devices the lookup would land in that same catch path. Whether those devices still matter needs a separate look.

`cancelLogin` currently reports through `LoginResultDispatcher.dispatch(-600, "取消登录")` and then calls `reset()`. Result delivery is moving to `SdkCallbacks`. There `sendResult` puts the message in a Bundle under "msg" and passes it to the core SDK callback listener. `onLoginFinished` clears `GlobalVars.isInLogining` and marks `LoginProgress` as not started. I'm switching `cancelLogin` to those two calls and keeping the same code and message text. The `GlobalVars.isJumpToH5FromWidget` guard stays, so a jump to H5 still skips the dismiss and the result.

Two classes have moved: `ClientState` now lives under `core.config.client`, and `LoginWidget` now lives under `view.widget.base`. The imports follow those moves, and other users of the old paths need the same update. A test should check that cancelling sends -600 with "取消登录" to the SDK listener, leaves `isInLogining` false and `LoginProgress` not started, and does nothing when `isJumpToH5FromWidget` is set. It should also check that `setLoginCallback` actually replaces the callback used afterwards.